The annotation event handler in the PDF reader does not build. It refers to the annotation type and reader mode enums by names that Java source cannot resolve. It also reaches the fragment and its host activity through calls that do not match what the fragment offers. The same enum references are being cleaned up in the reader view and in the selection model, and this handler has to follow so the module compiles again. Adding, editing or deleting an annotation should still return the reader to viewing mode, reload nearby pages, and refresh the annotation list on phones or the side panel on tablets.

The handler has three jobs. onAddAnnotationEvent checks whether event.type is the TEXT or FREETEXT annotation type. For TEXT it looks up the page view under the point and stores noteX/noteY. For FREETEXT it tells the toolbar widget. The session handler covers added, updated and deleted annotations, which are cases 1, 2 and 3. Each case informs the reader view, switches it to the Viewing mode, and reloads annotations when the annotation's page is the displayed view or one of its two neighbours. It then refreshes the annotation list. On phones it calls the fragment. On tablets it casts the host activity to PdfActivityV2 and calls refreshAnnotationPanel. onUpdateLandmarkViewEventCalled updates the landmark, and on tablets it also refreshes that panel.

The build fails because the handler writes nested types as Annotation$Type and MuPDFView$Mode and imports them under those names. Those are binary names, and source code reaches nested types with a dot. MuPDFReaderView.setMode is being changed to take MuPDFView.Mode, so every setMode(MuPDFView$Mode.Viewing) call here has to use the dotted form too. The fragment calls also have problems. g() is an unclear accessor for the host activity. refreshAnnotations() is not the phone-side refresh path I want to keep using. I still need to confirm that sendUpdateAnnotationBroadcast exists on the fragment and does what the old call intended.

MuPDFSelection imports Annotation.Type and MuPDFView.Mode directly and uses the simple names. I am not doing that here. This file already imports Annotation and MuPDFView, and bare names like Type and Mode read poorly next to the other event types. So I drop the two $ imports and qualify each use as Annotation.Type.TEXT, Annotation.Type.FREETEXT and MuPDFView.Mode.Viewing. For the activity I use getActivity(), the standard Fragment accessor, and keep the PdfActivityV2 cast. On phones the refresh becomes sendUpdateAnnotationBroadcast(), which probably signals the list to update instead of touching it directly. The tablet branch stays as it is apart from the accessor.

Some things stay exactly as they are, and I keep them that way on purpose. TEXT annotations still skip loadAnnotations in the editing path. The neighbour window is still displayed index, minus one and plus one. The stray annotation.getPageIndex() calls before updateAnnotationsLandmark are still there, and the isTablet split is unchanged. getActivity() can return null once the fragment is detached, and the cast call would then fail. I should check whether these bus events can arrive in that state, since the handler has no guard today. If no page lies under the point for a TEXT event, the code only logs an error and noteX/noteY keep their old values; that is also unchanged.

Other files need the same cleanup. MuPDFReaderView's static analytics map, setMode/getMode and onFinishActionMode all move to MuPDFView.Mode. MuPDFSelection's fields change type. The reader view subclasses now override onHit, onMoveToChild, toggleFullScreen and related methods as public, so their visibility has to match the base class. I still need to search the rest of the project for remaining $ references and for other callers of g() or refreshAnnotations().

Tests should check the following:
- A TEXT event over a page sets noteX/noteY and calls registerCallbacks(true).
- A FREETEXT event calls onFreeTextAdded.
- Add, update and delete each leave the reader in MuPDFView.Mode.Viewing.
- Those three cases reload annotations only for the displayed page and its immediate neighbours.
- On phones they trigger the fragment's update broadcast; on tablets they call refreshAnnotationPanel on the activity.
- The landmark event touches the panel only on tablets.